Calls to EmptyLayout.setErrorType across the app pass bare integers like 1, 3 and 4. A reader can't tell which state each number means without looking it up, and it is easy to pass the wrong one. Each call should name the state it switches to.

In HealthFragment, showUsers hides the empty layout with setErrorType(4) before it builds the UserPagerAdapter. The error callback of the user-loading subscription shows the error state with setErrorType(1). RecyclerRefreshHelper and ServiceFragment do the same with 3 for the empty case. The numbers are magic values with no name. I'll use named constants on EmptyLayout: STATE_HIDDEN for 4, STATE_ERROR for 1 and STATE_EMPTY for 3. The constants belong on EmptyLayout itself and not in a local helper, so every caller reads the same names.

The values have to stay exactly the same, so nothing changes at runtime. I need to check what EmptyLayout already declares and whether its internal switch still compares against literals. Any other setErrorType callers in the project should move over in the same pass so none keep raw numbers. A test only needs to confirm that each constant equals its old integer and that the loading, error and hidden states still show as before.